The world transfer job tests include a check that passes only while the server quotes exactly "1 UZS = 26.4" for the humans_uz service. That ties the suite to live tariff data rather than app behaviour. The suite should stop depending on that server-side rate.

Right now servicesAndRateFromServer opens the calculator and waits up to 15 seconds for a Compose node reading "1 UZS = 26.4". Its own comment says the figures come from the server: 26.4 ₸ per UZS, 1.5%, at least 200 ₸. So the test really checks the server's current tariff for one service. When that rate is retuned, the test fails even though the app is fine. I could loosen the match to any "1 UZS =" text. But the other tests here probably already need the calculator opened and loaded, through openCalculator and typeTenge, so removing the test seems cleaner than keeping a weaker copy. I should confirm that before removing it.

This goes with the work on amount debouncing in CommissionFieldsBinder and MobileActivity. The skip(1) now runs before the debounce, so the first amount a user types is no longer the value that gets dropped. PrepaidJobTest loses its settle wait and its retry and types "5000" once. That test is the one that should pin the new behaviour: one prompt edit must produce the "5 200 ₸" pay amount. The rest of this file stays as it is, including the typeTenge helper.